The test helpers that look up views report every shown view of a type, including ones laid out below the bottom of the window that a user could not see or tap. Tests can then pass by touching off-screen rows. Lookups should return only views that lie within the window, so that tests behave the way a real user would.

Today `all` walks the tree through `collect` and keeps every view that `isShown()` and matches the type. `isShown` only checks visibility up the parent chain, so it ignores position. A RecyclerView forced to a very tall layout, as the DevOps environment test does by measuring to 8000 pixels, exposes every row at once. That hides whether a user would actually have to scroll. I want a matching view kept only when its top, taken from `getLocationOnScreen`, is at or below 0 and above the root view's height. The check applies only to the matched view itself. Recursion into children still depends on `isShown` alone, because a container that is partly off screen can hold children that are on screen.

Checking the top alone is deliberately loose. A row whose top is inside the window but which is cut off at the bottom still counts. A view whose top sits above 0 does not count, even if part of it shows. That edge is probably fine for taps.

Tests that relied on the forced layout now have to scroll. The DevOps test gets a helper that scrolls row by row until the text appears. Its loop over view holders must skip positions that have no holder. The buy-fund test lets the calls return before it hands back the sheet result. A test should pin down that a row below the window is not found until the list has been scrolled to it.